The retrying `doService` overloads in `MessageService` never stop when `retryNumber` is 0 or negative. They keep calling the remote side for as long as it answers "-101", so a caller who asks for no retries can hang on a failing server. Both overloads, with and without a `Charset`, should treat 0 or less as "no retry": make one call and report the failure. A positive value should still mean one call plus that many retries.

Separately, `HttpUtil.getHttpGetXml` and `HttpsClient.getHttpGetXml` take a charset but ignore it. When the response names no charset, Chinese text comes back garbled. The given charset should be used in that case.

Today both retrying `doService` methods make one call, then loop while the reply equals "-101". They increment `t_Count` each time and break only when `t_Count == retryNumber`. With `retryNumber` 3 that gives at most 4 calls. With 0 or anything negative the equality is never reached after the first increment, so the loop runs until the reply changes. The Javadoc even documents this: it says `retryNumber` must be at least 1 to bound the loop. That is a trap for callers, not a rule they can be expected to honour.

I want the bound in the loop condition itself: keep looping while the reply is "-101" and `t_Count < retryNumber`. I could instead change the break to `>=`, or reject values below 1 with an exception. But putting the bound in the condition reads directly as "up to `retryNumber` retries". It also gives 0 and negatives the natural meaning of no retry. A positive count behaves exactly as before. Both overloads need the same edit, and the Javadoc should lose the "at least 1" caveat and the note about retrying until the reply changes.

The GET helpers call `EntityUtils.toString(entity)` with no charset. When the response's Content-Type carries none, the library falls back to its own default rather than the charset the caller passed in. Passing `charset.name()` as the default fixes this, and a charset declared by the server should still win. While touching the services, I'll turn `vo.GetRtnBizCode().equals("NoPermission")` into `"NoPermission".equals(...)` in `MessageService`, `HttpService` and `HttpsService`. That way a null biz code simply doesn't match instead of throwing, and I'll drop the comment that describes the throw.

For the retry test, I'll have the local server answer 500 for its first ten calls and then 200 with a small body. An unbounded loop will then end with a reply, probably that body, and no `FrameException`. So a regression makes the test fail rather than hang. A helper resets the counter, runs the call, expects the "请求远程服务发生异常，请稍候重试" message, and checks the call count. It should cover 4 calls for `retryNumber` 3, and 1 call for 0 on both the plain and the `Charset` overload. Every case stays under ten calls, so the server is still failing throughout.

For the charset fix, a local server returns a UTF-8 body with Content-Type "text/html" and no charset. Both `HttpUtil.getHttpGetXml` and `HttpsClient.getHttpGetXml`, given UTF-8, should return the Chinese text intact. A negative `retryNumber` follows the same path as 0, so I won't test it separately.